The shared screen base class and its subclasses use names that say little about what the fields hold. The field called `game` actually holds the battle scene. `menuState` is only ever 0 or 1 and means whether a screen's list panel is open. Helpers like `handleTouch` and `applyAction` hide what they really do, which is handling the tab bar and turning pages. Anyone reading the achievement screen has to trace each of these back to understand it. The names should describe their roles, consistently across every screen. Behaviour must not change.

The achievement screen reaches all its data through `this.game`. That covers mission titles, achievement flags, objectives, points, `packedState`, `dirtyFlags` and `exitPending`. Yet the constructors of sibling screens take a `BattleScene2 scene`, so the field is a scene, not a game. `menuState` is read without `this.` and is only compared with or set to 0 and 1. Confirm on keys 12 or 23 sets it to 1, back on -5 sets it to 0, and the description and cursor draw only when it is 1. It is really an open/closed flag for the list panel. The touch path calls `handleTouch`, and paging keys 22, 21, 11 and 13 call `applyAction` with `panelId`. Neither name says that one handles taps on the tab bar and the other flips to another panel page.

The underlying problem is naming in the base class. It spreads to every subclass, so fixing it in one screen alone would leave the others inconsistent. Other screens show the same pattern. The magic screen keeps its own `screen` field and passes a `layer` id where the others use `panelId`. The choice screen has `computeSize`, `slotCount`, `layoutSizes` and `lastChoice`. I plan to rename at the source. `game` becomes `scene`, `menuState` becomes `panelOpen`, `handleTouch` becomes `touchTabBar` and `applyAction` becomes `turnPage`. Each subclass then follows. For the achievement screen the change is purely mechanical substitution.

One option would be to add clearer accessors and keep the old fields alongside them. That would leave two names for the same state, and code that writes `menuState` in one place and reads `panelOpen` in another would be easy to get wrong. A straight rename across the project is cleaner. The compiler catches every missed reference, because the old names stop existing.

I need to take care where a subclass has a field of the same or similar name that is not the base one. The magic screen has a local `mode` and a `menuState` check of its own. I should look at whether that `menuState` is the shared base field or something declared there before renaming blindly. I also need to confirm nothing else writes the panel flag under the old name. It is probably a shared field on the base class, since it is used unqualified, so every screen that opens or closes a panel must switch over together. The numeric values stay 0 and 1, and every comparison keeps its current form.

Beyond the achievement screen, the other base-class subclasses must follow too, and so must anything outside the screens that touches `game`. That includes the task list, choice and magic screens and the files not yet reviewed. Renaming the field does not change which object it points to. The constructors already assign from the scene, so that wiring stays as it is.

Since behaviour must stay identical, a test should pin the achievement screen's state transitions. Confirm with the panel closed opens it and resets `selectedIndex`, `scrollOffset` and `focusIndex` to 0. Confirm with it open does nothing but clear input. Back with it open closes it and keeps `selectedIndex`. Back with it closed clears `exitPending` and resets the selection. Navigation while open should still range over all mission titles. The end of each input pass should still set `panelId` to 7 and the low bit of `dirtyFlags`, and drawing should still clear `dirtyFlags`.